This runnable's dispatch cases are hard to read and maintain. Fragment and dialog work goes through methods with short, unclear names, such as `B0(false, false)`, `n()`, `x(...)`, `p`, `f(..., 1)`, `j`, `r` and `e(true)`. Gson is referred to by an unclear class name. Anyone reading a case cannot tell what it does without tracing those calls. I want these cases to use the standard, readable AndroidX fragment and Gson API names. Every case must behave exactly as it does now. This should match the companion classes that are being converted the same way.

Several cases in `run()` drive fragments and dialogs through calls whose intent can't be read from the name. Case 6 and case 14 close a dialog with `B0(false, false)` and then hand off to the host's back handling. Case 7 builds a transaction on a fragment manager fetched with `n()` and sets animations with `p`. For every tab it adds the fragment with `f(container, fragment, tag, 1)` and hides it with `j`. It then shows the first tab with `r` and commits with `e(true)`. The login cases look up strings with `x(id)` and build `com.google.gson.n_2`. None of this is wrong at runtime, but each case needs a trip through the helper to understand it.

My reading of the AndroidX API gives this mapping. `B0(false, false)` is the plain `dismiss()` path: not state-loss-allowing, not from onDismiss. `n()` is `getSupportFragmentManager()` and `x` is `getString`. `p` with four animation ids is `setCustomAnimations`. `f` with op code 1 is the add operation, so `add(container, fragment, tag)` is the equivalent. `j` and `r` are `hide` and `show`. `e(true)` is the allowing-state-loss commit, so `commitAllowingStateLoss()` is the match. `n_2` is Gson's main type. I'll confirm each of these against the library the project builds with before relying on it. The `dismiss()` mapping matters most, because case 6 and case 14 depend on the dialog closing before `onBackPressed()` runs.

I'm deliberately not touching some things. The `a2_2.d(manager, manager)` helper that produces the transaction stays, because I'm only renaming and its role is out of scope here. The `.h(...)` call on the Gson instance stays as it is. Rewriting it as `toJson` would be a separate step that needs its own check. The resource ids and the `StringDecryptor.decrypt` tag and key arguments stay byte-for-byte the same. Tag strings are how case 14 later finds the list fragment, so they must not drift.

Case 7's edge cases stay as they are. It loops over `fragment.fragments`, adding and hiding each one, and then calls `get(0)`. An empty list would still fail at that point. Case 14 still truncates the rating to an int before storing `COD_OPINION`. It still refreshes the adapter only when `findFragmentByTag` returns the list fragment. I'm keeping the order of `onBackPressed()`, the opinion update and the lookup unchanged.

The same renaming has to happen in the classes this runnable calls into, so the fragment-manager and transaction types line up. `ConsultarAutorizacionesFragment`, `ActionClickListener` and `PrestacionesClickListener` are being converted alongside. `ConsultarAutorizacionesFragment.showTab` still calls `D(tag)` and `f(..., 1)` in places, which probably needs a look later for consistency. The declared transaction type in case 7 changes to `FragmentTransaction`. That has to match what `a2_2.d` returns, so I'll check it compiles.

For tests, I want to pin the observable behavior rather than the names. Case 6 and case 14 should dismiss the dialog and then trigger back navigation on the host. Case 7 should leave every tab fragment added under its indexed tag in the container, with only index 0 visible. Its commit must not throw after state is saved. The sports-login cases should still show the same titles and messages for the same resource ids. The network-unavailable path should use one message id and the other path a different one, and the logged event params should be the same.